Several tests measure and lay out a view at a phone-sized 1080x1920 by repeating the same measure-then-layout block with exact MeasureSpecs. The copies sit in the viewer tests, the kitchen-card helper and the app-start test. They are noisy and could drift apart. The screen-size layout step should be defined once, so every test lays out views the same way and stays short.

Right now touchImageViewPansAndPinchZooms, the tapKitchenCard helper and the AppStart test each build two MeasureSpec.EXACTLY specs for 1080 by 1920 and then call layout(0, 0, 1080, 1920). In tapKitchenCard this sits in an apply block on the decor view. The three copies are identical. Each one works, but if someone changes the screen size in one place, the tests stop agreeing. I want a single definition of what "lay this out like a phone screen" means.

All these tests extend AppTest, which already holds shared helpers such as waitFor. So I'll put a View extension there. A member extension is visible in subclasses and in AppTest-receiver functions like tapKitchenCard, and call sites shrink to view.layOut(). I'm picking the name layOut so it doesn't clash with View.layout. Moving the code changes no behaviour: same specs, same bounds.

Once this is done, AppStart no longer needs its android.view.View import. The viewer test probably still needs it for findViewById<View>. AppTest gains that import instead. The existing assertions on scale type and the card click already cover the layout. No new test is needed beyond those still passing.